In the verse pager, rotating the screen (or any configuration change that keeps the view model) can send the user back to the poem they opened first, not the one they had paged to. The favorite and viewed checkboxes in the menu can also act oddly after the menu is prepared several times, because each preparation leaves another observer behind. The pager should keep the current poem across recreation, and each status should drive its checkbox exactly once.

Right now `currentPoemId` lives only in the fragment. When the fragment is recreated but its view model is kept, no factory call runs again, so nothing sets the id back to what the user was reading. It probably falls back to `args.poemId`, the poem the navigation opened with. The fix is to write `currentPoemId` into the saved state bundle and read it back in `onCreate` when that bundle is not null. I use `args.poemId` as the default so that a bundle missing the key still gives a sensible poem. I keep this in the fragment rather than pushing it into the view model, because the comment's scenario is exactly a retained view model that is never re-initialised. The key goes in a private companion constant.

`initFavorite` and `initView` add a fresh observer to `favoriteStatus` and `viewStatus` every time they run. They seem to run per menu preparation, so observers pile up and stale ones can hold old menu item references. Clearing the observers for `viewLifecycleOwner` before observing again gives each LiveData a single live observer. `PoetsFragment` gets the same treatment for its sort flag. A test should rotate while on a later page and check that the same poem is still shown. It should also prepare the menu twice and check that a status change updates the checkbox through only one observer.